The list adapters compare against magic numbers for view types: -1 for an item row, -2 for a header and -3 for a footer, each repeated inline. This is fragile and hard to read. The adapters should refer to these shared types by name, so everyone uses one agreed set of values.

Right now DiscoverAdapter's getItemViewType takes the base type from super.getItemViewType. It then overrides it with -2 for a header position and -3 for a footer position. A base value of -1 marks an item row, which it turns into a layout id: home_best_item for a supported card, null_item otherwise. HotAdapter follows the same pattern with its own inline -1/-2/-3, and TopicAdapter, UserHomeAdapter and ReplyAdapter return a bare -3 for the footer. Any drift between these literals and what the HeaderAdapter/CardAdapter base classes produce would silently misroute rows.

I'll use named constants TYPE_HEADER, TYPE_FOOTER and TYPE_ITEM, probably defined on the shared adapter base so both Java and Kotlin subclasses see them. I'm not adding new per-adapter constants. The values must stay -2, -3 and -1, so the superclass return value and onCreateItemViewHolder keep matching. A test should check that header, footer and item positions still produce the same view types as before, including the null_item fallback.